The money input filter mishandles edits that are not plain appends. A user can type a second decimal point. Typing or pasting in the middle of the text, or over a selection, is checked against the wrong string, so too many decimals can slip in or good input is cut. Whole numbers with no point are never checked against the maximum. The filter should judge each edit by the text that would result, wherever the cursor is.

Today a typed point is refused only when the field is empty, so "1.2" can become "1.2." or "1..2". For other input, the filter builds the candidate as `input + substring`, which assumes the cursor is at the end and nothing is selected. `dstart` and `dend` are ignored. It then matches `mPattern` against that string and keeps `group.replace(input, "")`. When the edit happens mid-text that replace returns the wrong piece, or nothing useful. And when `input` has no point, `substring` goes back unchecked, so `MAX_VALUE` is never applied to whole numbers; the field comment even says so.

I'll build the real result from `dest` up to `dstart`, then `substring`, then `dest` from `dend` on, and use it everywhere. A point is refused if the text that stays outside the replaced range already has one, so replacing a selected point with a new one still works. With no point in `input` and none in the result, I parse it and reject it above `MAX_VALUE`. When the pattern matches the text, I keep the whole `substring` if the match covers everything. If the edit sits at the end, I keep the matched tail from `dstart`. Otherwise I reject, because cutting a mid-text insert cannot be done cleanly. The new parse probably needs a look for empty or non-numeric results, such as deletions. Tests should cover a second point, replacing a selected point, inserting digits before the point, a pasted over-long decimal at the end, and an oversized whole number.